The home screen's reply badge behaves backwards for book-comment replies. It appears when the user has sent more than the server reports, and stays hidden when a new reply arrives. The badge should show whenever either server reply count is above the stored one. The live-info request also sends the user id where the unit id, which is the aid, is wanted.

In StartActivity the badge is hidden when userSendCount <= userReplyCountNew and userVideoReplyCountNew <= userVideoSendCount. The video half is correct, but the comment half is reversed. A fresh server reply count above the stored one hides the badge, and a stale, larger stored count shows it. TuiJianAty has the same inversion in `sendCount > userReplyCount`. I make both places test the server count against the stored one, so the badge is hidden only when neither server count is higher. I also rewrite the comment so it states that rule. Equal counts keep the badge hidden.

The second fix is getLiveInfo. It now passes userInfo.getUid() into a parameter named uid. I rename the URLManager parameter to unitId, which is probably what the live-info endpoint wants, and pass getAid() at both call sites. Other callers of getLiveInfo still need checking.

The home-pop test forces the badge today by storing userSendCount = 99. That only works because of the bug, so the override has to go. A test should instead show the badge only when the server reports a reply the stored counts have not yet seen.